In ChooseActivity, three places scale the selected bitmap to fit the screen while reserving 50dp of height for the crop controls. The value holding that reserved height is named bitmapSize in two places and bitmapSize2 in the third. The name suggests it is the size of the image, but it is really the height kept free for the controls. This misleads anyone reading or changing the scaling logic. The wanted outcome is that all three places give this value the same name, and that the name says what it is. Behaviour must not change.

Each of the three image-handling paths in ChooseActivity does the same thing. It reads widthPixels and heightPixels from the display metrics. It computes 50 times the display density as an int. It then calls scaleBitmapToFit with the screen width and the screen height minus that amount. If the result is null, or either side is 10 px or smaller, it hides cropLayout and shows the "Incompatible image Bitmap" toast. The comment in the first path already says the 50dp is reserved for the crop controls. Yet the variable is called bitmapSize, and in one path bitmapSize2, the kind of suffix you add to dodge a name clash. Each of these locals lives in its own block, so a shared name is allowed.

I want one name, controlsHeight, used in all three spots, so the subtraction reads plainly as screen height minus controls height. I could pull the 50dp calculation into a helper or a constant, since the same expression appears three times. That would be a wider refactor than a naming fix needs. It would also touch the structure of three branches I'd rather leave alone here. Renaming the local in place keeps the change small and keeps behaviour clearly the same. A shared helper can come later if the reserved height ever needs to change.

No edge cases change. The int cast, the density multiply, the arguments to scaleBitmapToFit and the 10 px rejection all stay as they are. Each declaration sits inside its own branch, so reusing controlsHeight should not collide with another local. I should still check that no outer-scope variable named controlsHeight exists that these declarations would clash with. I also need to confirm that nothing else in those blocks refers to bitmapSize or bitmapSize2 after the call, because those references would break.

A test only needs to show that scaling is unchanged. For a given screen size and density, the bitmap passed to the crop view should still fit within the width and the height minus 50dp. On a 1080x1920 screen at density 3.0 that is 1080x1770, as the comment says. Images at or below 10 px on a side should still be rejected with the same toast.